When the server has no download link for an episode, the player does not handle it well: it should tell the viewer there is a problem. The subtitle and quality buttons should keep working without links, and tapping the problem notice should ask the server again.

The player fetches the episode's links and subtitles, then probably picks a link out of the download list and builds the quality and subtitle choices from it. The server can answer successfully with an empty download array and an empty subtitle object. That success path likely assumes at least one link exists. So an empty answer probably ends in an exception or a blank screen instead of the layout_problem view that already exists for failures. I want the empty answer treated like any other failed load: show the problem view. The choose_subtitles and quality buttons should then do nothing harmful when there is nothing to list. Tapping layout_problem should retry, not reuse stale state. I would guard where the list is read, not special-case it in each button, so every caller sees the same "no link" outcome.

A test in the player test class should open episode 0 of film f06 from the detail screen, against a server that answers with no links. It should check three things. The problem view appears. Tapping subtitles and quality does not crash. Tapping the problem view retries the request and brings the problem view back, because the server still has no link.